Radar objects do not behave properly in hash-based collections: two equal readings can hash differently, so lookups and de-duplication fail. Also, copying a Radar whose front or rear array is null into an existing Radar leaves the target's old array in place, so the copy shows stale sensor values. Both should match the source.

Radar overrides equality, probably comparing the counts and the front and rear byte arrays, but it keeps the identity hash from Object. Equal readings, such as a reading and its unparcelled copy, therefore land in different hash buckets. I will add a hashCode built from frontRadarCount, rearRadarCount and the contents of both arrays through Arrays.hashCode, which returns a fixed value for null. I leave out frontRadarValid and rearRadarValid because they are not written to the parcel. An unparcelled copy gets them from the constructor, not from the source, and a hash over fewer fields stays consistent with equality whatever equality checks. I still need to check that equality compares array contents and not references.

The copy path that fills an existing target only copies an array when the source array is non-null. Otherwise the target keeps whatever array it already had, maybe from an earlier value or from construction. Setting the target's array to null in that case makes the copy exact. Tests should check that equal objects have equal hashes, including after a parcel round trip, and that copying a source with null arrays over a populated target leaves both arrays null.